When a table export to a file fails partway, whether as plain text or as Excel, the output file is left open. The writer or stream is closed only when the export succeeds, so a failure leaks the file handle and the partial file may stay locked or unflushed. The file should be closed every time, whether the export succeeds or throws.

In the export thread's run, the plain-text branch wraps a FileWriter in a BufferedWriter and calls SQLUtils.exportSQLResultsPlainText. The Excel branch opens a FileOutputStream and calls SQLUtils.exportSQLResultsToExcel. Each branch calls close() only after the export returns, and a comment already admits the stream stays open on a throw. The surrounding catch of Throwable handles the error but never sees the writer or stream, so an exception from the query, from reflection or from I/O skips the close. I'll put each export call in a try with close() in a finally. Try-with-resources would also work, but the plain try/finally fits the existing style.

One edge case: if close() itself throws inside the finally while an export exception is already in flight, it replaces that exception. The outer catch still handles it either way. A test should make an export throw and then check that the file is released, probably by deleting or reopening it.